The favourites list's diff callback does not line up with the `DiffUtil.ItemCallback` it extends. Its two overrides and its null and equality helpers use unclear short names. It should implement the standard item and content checks under their real names, backed by the Kotlin runtime helpers, so the favourites list builds and updates rows correctly. The behaviour must not change: rows match by link and compare by full item equality.

Right now `FavouriteTopicDiffCallback` extends `DiffUtil.ItemCallback<FavouriteTopicItem>` but marks methods called `a` and `b` with `@Override`. Those are not the names `ItemCallback` declares, so the class probably doesn't compile as it stands. The null checks and comparisons go through `l_2.e` and `l_2.a`, and it is unclear what they are. From the bodies, `a` compares whole items and `b` compares only `getLink()`, so `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. The class comment uses the short names too and needs the same rename. I'm keeping the semantics exactly as they are instead of, say, matching on `id`, because the adapter's comment says rows are matched by this callback and nothing asks for a different identity.

The helpers map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is needed in `FavouriteTopicItem`, the adapter, and the search and author callbacks so the package stops depending on `l_2`. One edge case is that `FavouriteTopicItem` allows a null link, and `areEqual` treats two nulls as equal, so two linkless favourites count as the same item. That is already the case today, so I'll leave it alone. A test should check three things: same link with a different title or id gives `areItemsTheSame` true and `areContentsTheSame` false; different links give `areItemsTheSame` false; identical items pass both checks.